The shared callback adapter currently implements in-house wrapper interfaces for network responses, errors and dialog actions. The request classes around it now expect Volley's own listener and error types, and the dialog and button types have moved to different packages. As long as the adapter keeps the old contracts, it can no longer be handed to those requests or dialogs. It should satisfy Volley's response and error listener contracts and the current dialog action contract directly. Every type-selected branch must behave exactly as it does today.

CallbackAdapter is one class that dispatches on `type`. It implements ResponseListener, ErrorListener and DialogActionListener, among other interfaces. Its failure hook is `onFailure(ErrorInfo)` and its dialog hook is `onDialogAction(ActionTarget)`. Type 8 in `onResponse` casts the incoming object to RawResponse. The surrounding code is moving straight onto Volley: MultipartRequest now extends `com.android.volley.Request` and holds `Response.Listener` and `Response.ErrorListener`. Because of that, an adapter implementing the old wrapper interfaces can no longer be passed in as a listener. The sibling ActionCallback and IpAddressCallback classes are being moved the same way, so I want this class to match them.

The change is mostly signatures and imports. The class will implement `Response.Listener` and `Response.ErrorListener`. `onFailure` becomes `onErrorResponse(VolleyError)`, with the same switch on `type`. The type 8 branch casts to NetworkResponse, which is what MultipartRequest's `deliverResponse` now hands over. The dialog hook is renamed to `onAction`, taking ActionTarget from its new package. ConfirmDialog and DialogButton also come from their new packages. DialogActionListener's import is unchanged, so I assume its method is now named `onAction`; I still need to check that. I could keep the wrapper interfaces and add thin bridges, but that would mean two parallel contracts. The sibling classes are dropping the wrappers entirely, so I do the same.

The case bodies must not change. Type 1 still ignores failures and type 9 still reports on INSTPayAddBeneficiary. The other types still expect a ProfileTask with a Profile1. Types 0, 2 and 4 still expect a String. The comment on type 8 should name NetworkResponse. One risk is any other caller that still calls `onFailure` or `onDialogAction` on this adapter, so those call sites need a search. A test should send a NetworkResponse through a type 8 adapter and a VolleyError through types 1 and 9. It should also trigger `onAction` for type 3 and confirm the controller is dismissed.